Course-resource helpers are split across two classes, CourseResourceHelper in the view.helper package and CourseHelper in view.util, with overlapping lookups under different names. Callers like OfflineDocResourceGetter should use one consolidated helper in the download package, so task lookup and document-format logic live in a single place.

OfflineDocResourceGetter imports CourseResourceHelper from view.helper and, for documents that are neither handled by the earlier branches nor image groups, asks getDocumentFormat() whether the platform wants "image" to choose between FileType.IMAGE and FileType.PDF. PlayerLauncher does the same check through CourseHelper.getDocumentPlatformType(), and task lookup also has two names, findDownloadTask and getDownloadTask. I am moving everything into one CourseResourceHelper under view.download, with findTask and getDocumentTypeName as the single names. Adding aliases in the old classes would leave the split standing, so I repoint every caller.

In this file that means the new import and calling getDocumentTypeName() in place of getDocumentFormat(). The equals("image") comparison and the IMAGEGROUP branch before it stay the same. I still need to check that getDocumentTypeName returns the same values the old method did and never returns null, because equals is called on its result. A test should pin that a plain document maps to IMAGE when the type name is "image" and to PDF otherwise.